Synchronous Elotech NFS-e batch submission has two problems. It fails when the requester's CNPJ in the XML is formatted with punctuation such as dots, slash or dash. And after a batch is persisted, the next batch reuses the same lot number. Formatted CNPJs should be accepted, and lot numbers should advance correctly.

When the code handles EnviarLoteRpsSincronoEnvio, it reads IdentificacaoRequerente/CpfCnpj/Cnpj and passes the text straight to Long.parseLong. A CNPJ written with punctuation like "12.345.678/0001-90" throws NumberFormatException, so the emitente lookup via getEmitenteByCNPJ never happens. I'll strip every non-digit with replaceAll("\\D", "") before parsing. That keeps the long-based DAO lookup as it is. It also accepts both formatted and plain input without adding a separate formatting path. Whitespace around the value goes away too. An empty or all-punctuation value would still throw on parsing, and I'm fine with that.

On the second problem, after persistLote the code calls setNextLoteNumber(loteNumber, emitente). That stores the number just written into NumeroLote. The existing comment says init stores loteNumber+1, so the following batch gets a duplicate number. I'll pass loteNumber+1 so this path matches init, and update the comment to say so. Tests should check that a formatted CNPJ resolves the emitente, and that two consecutive submissions get consecutive lot numbers.